The account-name lookup response now exposes its details block as GeneralDetails, not generalDetails, probably to match the key the server sends. Every screen that reads the lookup result must use the new name. Otherwise transfers between Golomt accounts cannot show the recipient's name and currency, or build the beneficiary, and the build fails.

In this view holder, the AccountNameResponse branch reads everything through response.generalDetails. It checks aCCOUNT_NAME for emptiness, then fills the beneficiary name from getMaskedName(), stores aCCOUNT_CURRENCY as beneficiaryCurrency and passes validComps to drawExtraComponents. The details property on the response is now called GeneralDetails, so each of these reads has to use that name. I rename only the property access. The member names under it (aCCOUNT_NAME, getMaskedName(), aCCOUNT_CURRENCY, validComps) keep their current form here, even though other callers use ACCOUNT_NAME and maskedName. Why they differ is unclear, and changing them is separate work.

The same rename reaches DefaultGolomtViewHolder, both FetchAccountNameCallback classes and buildBeneficiary in TransactionBetweenGolomtFragment. Any remaining generalDetails reference still needs a project-wide search. Behaviour must not change: an empty name still clears the field, makes it editable and returns focus to the account number. A test should check that a sample lookup response fills GeneralDetails with its name, currency and branch, and should cover the empty-name branch.